After a customer changes package, picks a payment method and reaches the pay-now screen, the quote for that change is held as a Serializable. Some parts of it, such as the balance, products, profile, quote or quotes, probably cannot be written out, so saving or passing the screen's state can fail. The whole quote should serialize cleanly so the screen survives this.

The pay-now screen keeps paymentResponse, whose getSmartCardByIdResponseViewModel() carries balance, products, profile, the quote and the list of quotes. The response is treated as Serializable. Java serialization walks the whole object graph, though, so one nested model that does not implement Serializable makes writeObject throw NotSerializableException. That probably happens when the screen's state is saved or the object is put into a Bundle. I need to check each model class reachable from that response, including list element types and nested value objects such as totals, and make every one Serializable. Marking only the top-level type is not enough. Fields that cannot be serialized would need to be transient, but I expect these to be plain data holders.

The test should drive the real flow: sign in to the home screen, choose a package, pick a saved card in the payment-method dialog, confirm, and land on PayNowFragment. It asserts there is exactly one quote so the graph really holds nested data and not an empty list. Then it writes paymentResponse to an ObjectOutputStream over a ByteArrayOutputStream. It passes if nothing is thrown. I don't need to read the bytes back, because the failure I am pinning down is the write itself.